The Lab colour space describes its L, A and B channels with a component type whose name, h5, says nothing. Readers cannot tell it holds a channel's name and value range. The type needs a clear, descriptive name so this code and other colour-space code is readable.

LabColorSpace's constructor builds three component descriptors: L from 0 to 100, and A and B each from -128 to 128. It passes them through a ue builder, appends ye0.a to the resulting list, and hands the array to sd0.G, whose result is discarded. The descriptor type is h5, which is opaque. What it actually represents is a name plus a float min and max per channel, so I'm introducing a ColorComponent class with name, min and max fields. I'm giving it value-based equals, hashCode and toString so instances compare and print meaningfully.

The change is a rename, not a behaviour change. The values, the builder calls and the ye0.a append stay as they are. Only the element type, the cast and the toArray target array type change. That means every other use of h5 has to move too: ye0.a, the ue builder's k method, sd0.G's parameter, and probably the other colour spaces. Otherwise the casts and array types won't line up. A test should check that the Lab components keep their names and ranges, and that equals treats identical name/min/max triples as equal.